The view-binding classes, such as NewsItemStyleCardTitleBinding, look up child views through a call named ViewBindings.a(id, rootView). The name says nothing about what the call does, and the arguments come in an unusual order. Anyone reading or debugging a bind failure has to guess at its meaning. The lookups should use a clear, descriptive helper with the root view first, so the bindings read plainly. Their behaviour, including which missing id gets reported, must stay the same.

Right now each bind method calls ViewBindings.a(id, rootView) once per child: iv_image_title, iv_subscribe_logo, layout_image_title, recommend_more, tv_label and tv_title. After each call it checks for null and breaks out of the missingId block if the view is absent. The single-letter name hides intent, and the id-first order differs from how view lookups are usually written. I'll switch every call to ViewBindings.findChildViewById(rootView, id). It has the same meaning and a name that explains itself. The rest of the structure stays as it is: the id is assigned before each lookup, the null checks and breaks are unchanged, and llTitle is still a plain cast of rootView, not a lookup. That keeps the documented rule intact that the earliest missing id is the one reported. I'm not reshaping the block into a loop or a map. That would risk reordering the checks and would blur which id ends up in the exception.

The same rename has to go through every binding class that uses the old call. That includes ActivityListExaminationBinding, LayoutCarouselShsjHomeBinding, NewsItemTopicStyleVerticalBinding, FragmentShortVideoListBinding and VerticalBottomPhtotDetailBinding. Some of them cast the result explicitly, and those casts stay. I still need to confirm that findChildViewById exists with the (View, int) signature and returns a generic type, so the uncast assignments still compile. A test should inflate a layout with one child missing and assert that the reported id is the first one absent in check order.